In the user-section presenters and contracts, the parameter name `cname` is used for unrelated values. In the question-collection screen it means the collection type in `requestList` but the question id in `follow` and `unfollow`. Elsewhere it means a fans/follows type, a shop-name filter or a user id. Please give each parameter a name that says what it holds, so callers stop guessing, without changing any behaviour.

In AskCollectionPresenter, `requestList(int cname, int pager)` passes `cname` to `getCollections` as the collection type. `follow(int cname, int type)` and `unfollow` pass `cname` to `addCollection` or `delCollection` as the item id, then echo it back through `followSuccess` and `unFollowSuccess`. The fragment already names that echoed value `id` in `changed(int id, ...)`, so the meaning is clear there. The same word covers two different things inside a single class, and that is the problem. I am renaming instead of adding wrapper types or constants because the values really are plain ints and strings. Only the names are misleading. The presenter logic stays exactly as it is.

The rename has to go through AskCollectionContract, including the view callbacks and their doc comment, and through AskCollectionFragment's overrides. The sibling presenters need the same treatment, together with the comments that mention `cname`. FansPresenter becomes `type` with an `mType` field. FollowFarmShopPresenter becomes `name` with an `mName` field. DynamicPresenter becomes `uid`. Java parameter names are not part of the method signatures, so callers of these methods compile unchanged. I still want to check whether the UserService declarations or any other callers use `cname` and should match. There is no new behaviour to test. The existing follow and unfollow flows should still send the id and type to the service in the same order and echo the same id back.